Confirming receipt on a shipped order's page has no test. A buyer opens the shipped order, taps "confirm receipt", and confirms in the dialog. Nothing checks that this sends the order-status update, closes the page, or reaches the server over https. The other order screens, such as the share tab, unpaid order, refund and refund detail, also need their request scheme checked.

The review test class covers reviewing a completed order and querying the logistics of a shipped one, but not receipt confirmation. I want a Robolectric test that opens DeliveryOrderActivity2 for the seeded shipped order 30002. It should wait until the goods name "澳洲羊毛围巾" is rendered, so the order has loaded before I press anything. Then it clicks delivery_btn_place_order. The page puts up a confirm dialog rather than acting at once, so I take it with ShadowDialog.getLatestDialog() and click its dialog_sure. That needs the ShadowDialog import.

The request runs asynchronously, so I don't assert immediately. I use ServerSupport.waitFor(order::isFinishing), since the page closing is the outcome the user sees. Once it closes, I check that the test server saw "/zzht/v1/api/shop/order/status" over "https". That ties the test to the actual status call, not just to the page going away.

The same scheme assertion goes into the neighbouring tests: the share tab's orders list, the unpaid order detail, the refund request, and the refund detail. Those order endpoints then get the same https check as this one.